The shared request options for product images can be reached two ways, as a field and through a redundant getter. Collapse them into one Kotlin-style property. Also give the image picker's result-code callback parameter a meaningful name. Callers should read uniformly, with no change in behaviour.

In MethodMaster, requestImage is declared as a @JvmField val, and next to it sits getRequestImage(), which simply returns that val. Kotlin callers mix the two. ShopFragment calls getRequestImage(), while SparePartCategoryActivity reads requestImage directly. I plan to make the plain property the only entry point. I'll drop @JvmField so that Kotlin generates its own getter for Java callers, and delete the hand-written getRequestImage(). Removing only the function while keeping @JvmField would also compile. I still prefer the ordinary property, because it keeps a single idiomatic accessor.

ShopFragment has to switch to MethodMaster.requestImage. I'll search the project for any other calls to getRequestImage(), and for Java code that reads the field directly. That Java code would now need the generated getter. In openImagePicker the lambda parameter result1 becomes resultCode. The name is cosmetic only and doesn't change the call signature. Nothing here changes behaviour, so a successful build is the main check.